The EPG response mapper for the primetime EPG query no longer builds, and it stops the module from compiling. The generated GraphQL query types and the shared content models (brand, stream, EPG entry, image type) have been renamed. This mapper still refers to the old generated brand type, the old constructor argument names and the old image-type lookup. It should be brought in line with the current generated types and models, with no change in what it produces: the same brands, streams, titles, times, quality and images for each live stream and event.

The mapper turns a GetPrimetimeEpgEventsQuery live stream into EPG entries and events. It imports the generated nested brand type as GetPrimetimeEpgEventsQuery.Brand2 so that it does not clash with the model Brand from the apollo brand package. It builds Stream objects with a tiers argument and Brand objects with a brandId argument. It creates EpgEntry with secondaryTitle and definition, resolves image types through Image.ImageType.fromValue, and reads startTime and endTime from the EPG event. The sibling mappers are being moved to the renamed API at the same time. Brand now takes channelId and Stream markings go through streamMarkings, EpgEntry takes subTitle and streamQuality, and the generated query types drop the Brand2 suffix. So every one of these call sites fails to resolve.

The generated brand is now plain Brand inside the query class, and the file already imports the model Brand. Importing the generated one unqualified would collide. I import it with an alias that keeps the local name Brand2. That leaves brandFromResponse and fallbackBrand untouched, and the two types stay easy to tell apart. Spelling out the full query path at each use would also work but adds noise for no gain. The other mapper that used Brand2 switches to the unsuffixed name qualified by its query class, which avoids the clash with the model Brand.

Most of the remaining edits are renames of named arguments, where the meaning is unchanged. The numeric brand id still goes into the brand, now as channelId, in all three places: the path-setting builder, brandFromResponse and fallbackBrand. The stream markings move from tiers to streamMarkings. The entry's secondary title becomes subTitle but is still read from epgFragment.secondaryTitle. The quality derived from the livestream fragment becomes streamQuality. The event times are read from startDate and endDate, which is what the generated event type now exposes. These values still go into the same buildEvent parameters, so event timing should not move.

Two changes go beyond renaming. First, the generated markings list now has nullable elements, so the liveStreamMarkings parameter of brandFromResponse becomes a list of nullable markings. I need to check that the code building markings from it drops nulls before mapping, the way the other mappers use filterNotNull. Otherwise a null entry would fail. Second, image types are resolved with findByName instead of fromValue. I still need to look at how findByName handles a raw value it does not recognise, because a throw there would now reject a whole entry.

What stays as is: the comment that only the first builder sets the brand path still holds, because brandFromResponse and fallbackBrand still omit path. An event without a program still maps to null and is dropped. Nothing about filtering or ordering changes, and the accent-colour palette construction for images is untouched.

Tests should pin the mapping to the new model fields. Brand channelId should equal the brand id as an integer, and path should be set only by the builder that sets it. Stream markings should come through intact, and null markings in the response should not break mapping. The entry's subTitle should carry the fragment's secondary title, and streamQuality should reflect the livestream quality. Event start and end should match the response's startDate and endDate. An event with no program should yield null, and image types should resolve from their raw names.